The emoji popup class is cluttered with casts the compiler no longer needs: every view lookup in the constructor is cast to its widget type, and the tab handler casts each category entry to EmojisModel twice. These casts add noise, hide the real types, and produce redundant-cast warnings. The class should read cleanly with the same behaviour, as part of a wider cast cleanup across the keyboard code: the same views bound, the same tab-to-category handling, and an empty category still leaving the grid as it was.

In the constructor, the popup inflates its layout and binds gridView, tabLayout, backButton, deleteButton and container with findViewById, casting each result to GridView, TabLayout, ImageView or LinearLayout. The generic findViewById infers the type from the field it is assigned to, so these casts are probably redundant, provided the project compiles against an SDK where findViewById is generic. I should confirm that before dropping them. In onTabSelected, the tab position indexes categories, and the result is cast to EmojisModel both for the emptiness check and for the assignment to currentCategory. That suggests categories was once raw or loosely typed. If it is declared as a list of EmojisModel, the casts do nothing.

I'll remove the casts and leave the logic alone. I won't add a local variable for the looked-up category or restructure the handler, because the goal is only to remove noise. Several other classes get the same treatment: a redundant toString on a String, float casts where float promotion already happens, and null arguments cast to a parameter type. If a method like showSuggestions were ever overloaded, an uncast null could become ambiguous, so I'll rely on the compiler to catch that.

Nothing at runtime should change. A test should check three things. Selecting a tab loads that category's emojis into the adapter and notifies it. Selecting a tab whose category is empty leaves currentCategory and the grid unchanged. The popup still inflates with all five views bound and non-null.